The notice-composing screen misbehaves around recordings and uploads. Starting a new recording while an earlier one's timer is still running makes the duration count too fast. Leaving the screen mid-recording leaves the microphone running. The timer can crash if the recording is cleared just before the display updates. Worse, a small photo the user picked, or an audio file chosen from storage, is deleted from the device after upload. Only the app's own temporary files should ever be deleted. Image compression failures should also tell the user instead of failing silently.

Today `mCountTime` loops on `while (mRecorder != null)`, adding 0.1 seconds every 100 ms to whatever `mRecorder` points at. `AudioRecordPopWindow` assigns a new recorder without touching the old one. So if a second recording starts before the first thread notices a null, both threads keep running against the new bean and the seconds climb twice as fast. The UI runnable that thread posts also dereferences `mRecorder` later on the main thread. If stop or delete clears it in between, that is a null pointer crash.

I want each timer thread tied to the recorder it was started for. The thread captures `mRecorder` into a local at entry and loops only while the field is still that same object. It increments through the local. Clearing or replacing the field then ends the old thread cleanly. The posted runnable gets a null check before it reads the seconds. Because the field is written on the main thread and read on the worker, it has to be `volatile`, or the worker may never see the change. I also want `AudioRecordPopWindow` to stop and clear any existing recorder before starting a new one. That stops the old thread's loop and releases the old `AudioRecord`. `onDestroy` does the same, so leaving the screen doesn't keep recording. In the branch that hides `fl_record_container`, I reset `audioDuration` to 0 so a discarded take doesn't leave a stale duration behind.

The deletion problem comes from `compressWithLs`. Luban is told `ignoreBy(50)`, so files of 50 KB or less come back uncompressed, and `onSuccess` hands over the user's original file. Both the error and success callbacks of the image upload then call `deleteDirWihtFile` on it, destroying the user's own photo. Dropping the deletion entirely would leak compressed copies in liveHelper's photo path. Tracking which files were compressed would need state across asynchronous callbacks. The simplest reliable test is location: a file is ours if its parent directory equals `new File(liveHelper.getPhotoPath())`. The voice upload has the same issue. Its limit message mentions videos, audio and documents, so probably user-picked files travel through it too. I only delete when the parent is the `AudioRecord` folder under external storage. `File` should normalise the doubled separator in that path, but I'll confirm the comparison actually matches where recordings are written.

Edge cases follow from that. If `getPhotoPath()` returns a path in a different form, the equality check fails and compressed files stop being cleaned up. That is the conservative failure, but worth checking. The early `return` in the image success path for a refused image still skips cleanup, as before. The `onDestroy` guard must tolerate `mRecorder` already being null, and `stopRecording` on an already stopped recorder should probably be harmless. That needs a look in the recorder class.

The compression `onError` is currently empty, so a failure just vanishes. A short toast saying the image compression failed is enough. It runs in the activity's context, and Luban probably delivers callbacks on the main thread, which I should confirm. I also update the comments that describe the old timer condition and the unconditional deletion.

Tests should cover several cases. Starting, stopping and restarting quickly gives one second per second on the display, with only one live timer thread. Deleting during a tick doesn't crash. Destroying the activity mid-recording stops the recorder. A picked image under 50 KB survives both successful and failed uploads, while a compressed copy is removed. A picked audio file survives, while a fresh recording is removed. A forced compression error shows the toast.